The countries tab in the match center still renders through an old screen entry point. That entry point takes a flat state, and its country click hands back only a string id. We are moving this screen to the structured approach the other screens use. That means a screen state made of displayable list items: a top-countries widget, country rows, a search item and an empty-search result. The country views report the whole clicked country item. The fragment that hosts the tab needs to keep working against this new screen and state. Clicks must still open the right country, and search, retry, refresh, dismiss and scroll restoration must behave as they do today.

Today the fragment builds its Compose view by collecting a MatchCenterCountriesState from the view model. It restores list scroll from the retained scrollState field and remembers six callbacks so their identity holds across recompositions. It then calls the lower-case matchCenterCountriesScreen function. Its onCountryClick takes a String id and forwards it straight to viewModel.onCountryClick. The other callbacks are simple lambdas whose types are inferred.

The screen layer is being rebuilt. State now comes as MatchCenterCountriesScreenState, produced by a reducer that routes every change through a mapper. That mapper rebuilds the render items. The new composables work with ui_model types: TopCountriesWidget and CountryItemView both call their click handler with a full CountryItem rather than an id. CountryItem has both an id, its identity as a DisplayableItem, and a separate countryId. The fragment therefore has to adapt at the boundary. It should take the CountryItem and pass item.countryId to the view model. Passing item.id would be wrong. The id is the list key, probably prefixed or otherwise distinct so the same country can show up both in the top widget and in the full list.

I could widen viewModel.onCountryClick to accept a CountryItem. I would rather keep the view model on the domain id and do the unwrapping in the fragment lambda. That keeps ui_model types out of the view model's public API, and it keeps the change here small. The fragment gets new imports for MatchCenterCountriesScreen, MatchCenterCountriesScreenState and CountryItem. The screen function is renamed to MatchCenterCountriesScreen, in PascalCase as composables should be. I also give each remembered callback an explicit function type. With lambdas wrapped in remember, inference is easy to get subtly wrong, and the declared types document what MatchCenterCountriesScreen expects.

The scroll handling stays as it is: listState is still stored in scrollState, and coroutineScope in scrollScope, so side effects can scroll. One thing to check is that the argument order passed to MatchCenterCountriesScreen still matches its new parameter list. The call is positional, so any reordering in the new signature would compile but wire callbacks to the wrong slots whenever two of them share a type. Several of them are () -> Unit.

A test should confirm two things. Clicking a country in the top widget calls onCountryClick with that country's countryId. So does clicking a country row. In neither case should the item id be used. Retry, refresh, search button and dismiss should each reach their own view model method. A reducer-level test can pin down that dismissing the bottom dialog clears the search text and hides the sheet.